The server scripts that build a node's schema XML put field values straight between tags. These scripts include the one for a professor's general data and the contact and SIANI member scripts. A value that contains an ampersand or an angle bracket breaks the generated schema, and so can any other XML-special character. Examples are a company name like "López & Hijos" or a surname with "<". The label, CIF, company name, surnames and both phone fields should always come out as well-formed XML, whatever the user typed. That way setSchema receives a document that parses. The "Sin CIF" fallback should keep working as it does now.

In the professor general-data script, the code reads several fields from the node. It calls getField then getValue for CIF, NombreRazonSocial, Apellidos, Telefono1 and Telefono2. When the CIF is empty it is replaced with "Sin CIF". The CIF goes into both a label element and a CIF element. The other values each get their own element. The pieces are joined with ScriptRuntime.add, wrapped in a schema element, and passed to setSchema. At no point is a value treated as text content. It is concatenated raw, so markup characters in user data become markup in the schema.

The cause is the same in the sibling scripts, siani_contacto_server1, siani_miembrosiani_server1 and academia_profesor_server1. Each builds the same tag set by hand with the same concatenation pattern. Fixing one file alone would leave the identical break elsewhere. So I want one shared escaping routine that every script calls, not a private copy per class. I'll put a static escapeXml on a small SchemaXml helper in the businessmodel package and import it statically. The call sites then stay nearly as they are. Each value is wrapped as escapeXml(value) and cast to Object, so the ScriptRuntime.add(CharSequence, Object) overload still applies as before.

I could build the schema with a DOM or an XML writer instead. That would mean restructuring every script's concatenation chain, and the setSchema contract would still expect a string. A CDATA wrapper is another option, but it fails on values containing "]]>" and changes the shape consumers may parse. Escaping at the point of insertion is the smallest change that fixes the problem. It also keeps the output byte-identical for ordinary values.

Edge cases. The values come back from getValue as arbitrary JavaScript-side objects. escapeXml must therefore accept Object and convert it to a string the same way ScriptRuntime.add would. Otherwise numbers or wrapped strings would render differently than today. Null and undefined need a deliberate answer. The current concatenation probably renders them as "null" or "undefined", and I should keep whatever string conversion Rhino applies rather than silently emitting empty elements. The "Sin CIF" substitution stays before escaping, and the ScriptRuntime.eq check still runs against the raw value. Escaping happens at each insertion, so the CIF is escaped for both the label and the CIF element and never escaped twice. The characters to handle are &, <, >, double quote and apostrophe. The ampersand must be replaced first so it doesn't re-escape the other entities.

Beyond these four files, other server scripts probably follow the same pattern and need the same treatment. I still need to look through the package for every other place that concatenates getValue or getAttributeValue results into tag content. In academia_profesor_server1 the values come from getAttributeValue on a referenced node, not getField. I should check whether that attribute can already contain escaped text, which would risk double escaping.

A test should run the professor general-data script against a node whose NombreRazonSocial contains "&", "<" and a quote. It should assert that the string passed to setSchema parses as XML and that the parsed text equals the original value. A second case should use an empty CIF and confirm that "Sin CIF" appears in both label and CIF. A third should check that plain alphanumeric values produce exactly the same output as before. Unit tests on escapeXml itself should cover each special character, mixed input and non-string arguments.